Under the Robolectric test runner, the app's one-second notice poll (DishesApp.sessionHolder) keeps running once its test has finished. It goes on polling, with the app's static state, during the tests that follow, and can disturb them. Each test's poll should end when that test ends.

At present the custom runner only overrides runChild and does its own file cleanup. Nothing stops the Disposable that DishesApp keeps in sessionHolder, so the one-second poll outlives its test. Notice tests like the SUSHI-edition one set AppConfig.appType and start servers, and a poll left running could then go on firing requests or showing dialogs in later tests. The natural hook is afterTest, which runs once per test, before super.afterTest tears the environment down. The runner lives outside the sandbox class loader, so it cannot touch DishesApp or RxJava's Disposable directly. I have to reach them by reflection through the bootstrapped method's class loader: RuntimeEnvironment.getApplication, then the sessionHolder field, then dispose.

Some edge cases need handling. The holder may be null, meaning no poll was started, and then I skip it. Another Application class may have no such field, so NoSuchFieldException just means there is nothing to stop. Any other reflection failure should be rethrown rather than hidden. The check that matters is ServerNoticeTest's V2023 case, which looks for no "htmcx" in the log and should not see requests left over from an earlier SUSHI test.